Null checks on parameters and captured values across the app go through a helper, `b5.b.l`, whose name says nothing about what it does. The dialog show listener has many of these calls, and so do other classes. Someone reading or debugging a crash has to find that helper to learn that each call is a null check with a label. These checks should read as plain null checks through the Kotlin runtime the app already uses. They must keep the same labels and keep failing on null at the same points.

Today the `onShow` switch in `DialogShowListener` casts `obj` to the dialog or binding for each case id. It then calls `b5.b.l(value, "label")` on the dialog ("this$0"), the binding ("$this_apply") and some derived values before doing its work. Case 1 checks `goGenerateDialog.source` as "type". Case 3 checks the credit task type as "from". Case 4 checks `from`, `drawType` and `plan` as "from", "type" and "status", and it does so before it switches on the type. The calls are fully qualified, so this file has no `b5.b` import to remove. The same one-letter helper shows up in many other classes, either qualified or through `import b5.b`. `PromptConfigData` also uses a sibling helper, `b5.b.e`, to compare text.

The problem is readability, not behaviour. `b.l` and `b.e` give no hint of their purpose. From how they are used, they are probably a null check with a label and an equality check. I still need to read `b5.b` to confirm that `l` throws on null and nothing else, and that `e` is a null-tolerant equals. If `l` throws some other exception type, or has side effects, a straight swap would change behaviour.

The file already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` where a file lacks it. That is the recognised Kotlin null-check idiom, and it keeps the label strings. I considered `Objects.requireNonNull`, but its message would not carry a label, so any exception text that depends on the labels could change. I considered dropping the checks, but that would move a null failure from the top of a case to wherever the value is first used, or hide it entirely in the tracking calls. I also considered renaming `b5.b` itself, but it may hold other members and callers. Pointing callers at the runtime leaves it untouched. Whether anything still uses `b5.b` afterwards needs a search before anyone deletes it.

Edge cases. In case 0 the check runs and then `throw null` follows, and that stays as it is. Several checks apply to values that are not parameters, such as `source`, `getTaskType()` and `getPlan()`, under labels like "type" and "status". I keep those label strings exactly, because they may appear in existing crash reports. The order also matters. In case 4, all three checks must still run before the `switch (drawType)`, so a null type fails with a labelled error rather than inside the switch. The default branch, for ids other than 0 to 7, keeps its check on the no-title binding.

Beyond this file, every other caller changes the same way. These include `RequestException`, `PlaceholderTarget`, `AbstractRandom`, `LoadingDialog`, `NativeAdData`, `MyFirebaseMessagingService`, `GlideLoadListener`, `PurchaseUiHelper`, `DeleteResultClickListener`, the preview popup transition listener, `AdPlatformCreator` and `SelectionState`. `PromptConfigData` also switches its equality check to `Intrinsics.areEqual`. Where a file imported `b5.b`, I replace that import instead of adding a second one.

A test should show three things. A null dialog, binding or derived value in any listener case throws before any tracking call or width change. Non-null inputs still log "result_pro_alert_pv" with the source in cases 1 and 2, and still cap both buttons at half the root width in case 7 and the default case. `PromptConfigData.setText` with equal text still skips the update, and different text still sets it.